Several marker-writing methods in this class leave their files empty or wrong. The FileWriter is never closed, so the appended text can stay in the buffer and never reach the file. The birth-year methods format the year with "YYYY". That is the week-based year, so around New Year the year can be off by one. On API 28 and later, the process-name methods fetch the name and then drop it, so newer devices never get a pid file. Every marker file that exists should end up holding the intended content, with the correct calendar year, on every API level.

Every write method here follows the same shape. It builds a value, checks that a target file exists, opens a FileWriter on it and calls append with the value plus a numeric suffix, such as screenInches + "232" or uptime + "3318". Nothing ever closes or flushes the writer. FileWriter buffers through its encoder, so a short string like these can sit in memory and be lost when the object is collected. The FileWriter constructor has already truncated the file by then, so the file is left empty instead of holding the marker. That explains the empty or missing results better than any problem with the values.

The fix for that part is to call close on the writer right after append, inside the existing try, in every method that writes. That includes the nested writes inside the pre-P branches of writeProcessNameA, B and C. I considered rewriting each method with try-with-resources, since the `fw = null` declarations invite it. But this class and its siblings repeat the same block dozens of times, and a one-line addition keeps the edit mechanical and easy to check across all of them. The outer `fw` variables stay declared as they are now.

The birth-year methods, writeBirthYearA, B and C, build a SimpleDateFormat with "YYYY". The comment in writeBirthYearA already admits this is the week-based year, which can be one off from the calendar year in late December or early January. The intent is clearly the calendar year, so the pattern becomes "yyyy" and that warning comment goes away. The subtraction and the string building stay exactly as they are. Large offsets such as 2325 or 6530 still give a negative year and a leading minus sign, and the existing comments describing "-301-01-012325" remain accurate.

The process-name methods only do real work below Build.VERSION_CODES.P. On P and later they call Application.getProcessName() and throw the result away, and the comment in writeProcessNameA describes exactly that. I want the newer branch to mirror the older one. It should keep the name, look for the same /sdcard/pid_NNNN.txt file (9260, 4192, 6916), and, only if that file exists, write the name followed by the same suffix, then close. Reusing the same path and suffix means whatever reads these files needs no change. The outdated comment gets trimmed so it no longer claims the name is discarded.

The same three defects appear in other classes that share this pattern, at least Hashing136Effect, Stack123Parent and Repository181Model. They need the same close calls, the same "yyyy" change and, where they have one, the same P-and-later process-name write. Stale comments there that describe week-based years or a branch that writes nothing need removing too. I should grep the rest of the project for "YYYY" and for FileWriter uses without a close, since more files follow this template.

A test should create each target file, call the method and read the file back. The content must equal the expected value plus suffix, for example "1451-01-01573" for writeBirthYearA in 2024, and must not be empty. For the year logic, the clock or Date should be fixed at a late-December date whose week-based year differs from the calendar year, so the test can assert the calendar year is used. The process-name tests should run at both an SDK level below P and P or above. Each should check that the pid file holds the process name plus its suffix, and that nothing is created when the file does not already exist.